When a tour is shown with a nonzero top offset, the "stop" label is drawn shifted up by that offset, but tapping it does not end the tour. The tap target still sits at the anchor view's original screen position, so the label and the hit area no longer line up. Separately, in landscape on devices with a side software navigation bar, the usable width is reduced by the bar's height instead of its width. Taps on the visible stop label should end the tour, and the landscape layout should use the correct bar dimension.

In the constructor I read the anchor's screen coordinates with getLocationOnScreen and build highlightRect from anchorX, anchorY and the anchor's size. topOffset is stored right after, but highlightRect ignores it. The stop label is drawn at the anchor position minus topOffset, so whenever topOffset is nonzero the rectangle that ends the tour sits topOffset pixels below what the user sees. The fix is to subtract topOffset from both the top and bottom of highlightRect so it matches the drawn label. I'm keeping anchorY itself unshifted, because other layout code may use it and still needs a look. I'm shifting only the hit rectangle rather than moving the label. I'll also update the constructor comment to say the rectangle is shifted.

In initLayout, in landscape, when there is no menu key and no back key, left is set to windowLeft plus getNavigationBarHeight(), which looks up "navigation_bar_height". In landscape the bar sits at the side, so what matters is its width, "navigation_bar_width". I'm renaming the helper to getNavigationBarWidth and pointing it at that resource. It still returns 0 when the identifier is missing. Its only caller here is that landscape branch, though other callers probably deserve a check.

The test builds a tour whose topOffset equals the anchor's height. It runs initLayout and showStep, then sends ACTION_UP at the tourStop view's position plus 6 pixels and half the anchor's width and height. After idling, it asserts that the dialog is no longer showing, and it guards that the anchor actually has a height so the offset is real.